The sign-in info detail view model is annotated and injected through placeholder names that point at no real library: `observables.Observable`, `subjects.BehaviorSubject`, `qualifiers.AppContext`, `viewmodels.ViewModelAnnotation`, and `@Nullable` on the constructor. So it neither compiles nor gets provided by the DI graph. It needs to use the project's real RxJava 3 types and Hilt injection so the screen can obtain it.

Right now `SignInInfoDetailViewModelImpl` takes a `Context` and a `WebSigninDBManager` through its constructor. It uses RxJava's `Schedulers` from `io.reactivex.rxjava3.schedulers`, but the `Observable` and `BehaviorSubject` imports come from bare `observables` and `subjects` packages. The class is marked `@ViewModelAnnotation`, and the constructor has `@Nullable`, which is meaningless there and does nothing for injection. The context is tagged `@AppContext`. None of these names look like real framework types. That is probably why the class can't be built or bound. The fix is to use `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, mark the class `@HiltViewModel`, put `@Inject` on the constructor, and qualify the context with Hilt's `@ApplicationContext`. That keeps an application context instead of leaking an activity.

The `SignInInfoDetailViewModel` interface declares `Observable`-returning members, so it also has to import the rxjava3 `Observable`. Otherwise the override signatures won't match. Other files probably need the same import cleanup, and the consumers still need a look to make sure they obtain the view model through Hilt. `WebSigninDBManager` must itself be injectable. A useful test is that a Hilt-enabled fragment or activity resolves this view model, and that its observables emit on subscription.